The Dagger-generated factory for UserDataProviderImpl, like its sibling factories and members injectors, refers to Dagger and javax.inject types through short names that are unclear: e_2, s_2 and h_2 under dagger.internal, and c under U3. Readers cannot tell what the class implements or which provider type it takes. It does not match the readable form that some neighbouring injectors already use either. These files should name the real framework annotations and interfaces, so the DI graph is readable and consistent.

Right now UserDataProviderImpl_Factory has the annotations e_2 and s_2 plus ScopeMetadata("javax.inject.Singleton"). It implements h_2<UserDataProviderImpl> and holds its two dependencies, PDPref and KeyPreferenceApi, as U3.c fields. What those short names stand for is unclear from the file. From how they are used, I read them as DaggerGenerated, QualifierMetadata, Factory and javax.inject.Provider. The class has the usual Dagger factory shape: get() calls newInstance with both provider values, and there is a static create. That fits the reading. I'll change the imports, the annotations, the implemented interface and every c<...> in the fields, the constructor and create. The logic stays the same and no method changes its body. I don't want an alias or wrapper type. Using the real dagger.internal.Factory and javax.inject.Provider keeps these files in the normal generated form.

Other classes share these names and have to move at the same time. Module factories such as UriHandlerModule_ProvideUriHandlerFactory and SyncDelegateModule_ProvideSyncDelegateFactory use h_2. Members injectors use K3.g_2 and U3.c. WithDrawActivityMembersInjector imports MembersInjector and Provider from the injection and inject packages. Any caller that passes c instances into create will need a look, since after the change it must pass javax.inject.Provider. For checking, compiling the project is the main test. A small test could also call create with two stub Providers and confirm that get() returns a UserDataProviderImpl built from those values.